The Volley stack that is given an OkHttpClient never actually sends requests through it. The client is only held, so connections come from the plain platform URL connection. Its settings, such as cookie handling, are silently ignored. Requests made through this stack should use the supplied client.

Right now OkHttpStack extends HurlStack and wraps the given OkHttpClient in an OkUrlFactory kept in a field. Nothing ever reads that field. HurlStack's default createConnection opens the URL the standard way, so every request bypasses OkHttp. Anything configured on the client, such as a cookie handler, has no effect. The fix is to override createConnection(URL) and return client.open(url). I keep HurlStack's request building and response parsing rather than writing a full HttpStack. The null check on the client stays as it is, and the class comment should say what the class really does now.

A test should run a request through new OkHttpStack(client).executeRequest against a local ApiServer started on port 0. The client gets a recording CookieHandler. The test checks for a 200 status and that the handler was asked exactly once, for the request's URI. That shows the connection came from the client, and it fails against the current code.